The members search parameter builder still reads filter and field data through the old getter-style accessor functions, such as getFieldValue and getFilterName. The filter and field source types now expose this data as Kotlin properties. The builder should use that property-style API so it compiles and reads naturally against the current model. The search parameters it produces, including number conversion and selected-option fallback, must stay exactly the same.

Right now toFieldParam and the filter loop call getter methods on the sources: getFieldValue, getFieldName, getFieldType and getFieldSelectedOptions on FieldSource, getOptionValue on each option, and getFieldSources, getFilterName and getFilterId on the filter source. The source types appear to have moved to Kotlin properties, so I switch each call to its property: value, name, type, selectedOptions, the option's value, fields, and the filter's name and id. Before relying on that, I still need to confirm those properties exist with matching types on FieldSource, FilterSource and the option type. Keeping deprecated getters as shims would be another route, but that leaves two ways to read the same data. A mechanical rename in the caller is the smallest, clearest move.

The logic must not change. A Double value becomes a Long. A NUMBER field whose text does not parse with toLongOrNull is dropped. Any other non-null value passes through unchanged. A null value falls back to the selected options' values, or the field is dropped when there are none. Only filters passing hasAnyValue with at least one surviving field become a FilterParam built from the name, id and field params. Existing tests should keep covering these branches. Worth pinning down are a Double value, an unparsable NUMBER string, a null value with options, and a filter whose fields all drop out.